The codebase hides Compose's LazyListState, Android's Color and ResourceLocation behind local aliases such as ScrollPosition and FolderType. Readers have to look up what each alias means, and the ScrollPosition name suggests a plain index/offset pair when callers actually receive a live list state. I want these aliases gone, with every use, starting with the catalog menu view model's per-section scroll state, naming the real type directly.

CatalogMenuViewModel keeps a map from section id to ScrollPosition. When no section exists at an index, the index itself is the key. scrollStateFor uses getOrPut, so repeated calls with the same key return the same stored object. ScrollPosition is only an alias for LazyListState. Its doc comment even says so. The alias adds no behaviour. It just hides the real type at every signature that uses it.

I will delete the alias and write LazyListState everywhere, in the map type, the return type, the getOrPut default and the comment. This file then needs the androidx.compose.foundation.lazy import, which moves out of the file that declared the alias. The same swap is needed in MultiCaseFunction's cast, WidgetUtils's orientation helpers and rememberEmptyState, and in the SAVER reference. FolderType gives way to ResourceLocation in ContainerPlace.loadAllImages and its implementers. The SyncEntry alias goes too, and other unshown uses still need a check.

Behaviour should not change. A test should pin down that scrollStateFor returns the identical instance for the same key, and a separate instance for a different key.